The auth code checks its required values (the "login" prompt, the refresh grant type, the refresh token) through unclearly named holder helpers such as i6.a_2.f. They are hard to read and easy to misuse. These checks should go through AppAuth's own precondition checks, so they read clearly and follow the library's conventions.

In AuthIntentBuilder the "login" prompt is checked with i6.a_2.f(message, value). That helper takes the message first and the value second, and it throws IllegalArgumentException when the value is null or empty. The name says nothing, and the order of its arguments is the reverse of AppAuth's Preconditions.checkNotEmpty(value, message). So I switch to the library call and swap the arguments. The check still rejects an empty prompt before setPrompt("login") runs. The constant "login" always passes, so behaviour stays the same.

The same helper is used in TokenRefreshAuthenticator for the grant type and the refresh token, so those calls move over too. Once nothing calls f, it can come out of a_2 and its doc comment can be updated. Any remaining callers still need a look. A test should pin down that the built request carries prompt "login", and that Preconditions.checkNotEmpty rejects an empty value with the given message.